Two bookmark behaviours in the browser need to be guaranteed. Tapping a bookmark in the bookmarks drawer should open that page in the tab the user is looking at, without adding a tab, so the address and the loaded page both become the bookmark's URL. A shortcut the user adds for the current site should pick up that site's icon, taken from the site's /favicon.ico, so the saved entry shows something recognisable instead of a blank. Both are easy to break quietly. Neither is pinned down today, so a regression would go unnoticed.

The bookmarks test class already covers adding bookmarks and queueing downloads from them. It does not cover what a tap on a drawer row does, or whether a new shortcut gets an icon. Both sit at the edge between UI wiring and background work, which is where regressions tend to slip in. So I want tests that state the intended outcome directly rather than the current internals. Whether the production code needs touching for these to pass still needs a look as I run them.

For the tap, I open a page with BrowserScreen.submit and add a second bookmark through the repository. Then I open the drawer with h(R.id.bookmarks) and idle the looper. I build and bind a row for that bookmark through the drawer controller's adapter, using the bookmark's index from repository.store.findByUrl, and click the row's itemView. The point to pin down is threefold. The tab manager still holds exactly one tab, lastLoaded() is the bookmark's URL, and the shown tab's getCurrentUrl() matches it. Checking only the loaded URL would miss a regression that opens a fresh tab. Checking only the tab count would miss one that never loads.

For the shortcut icon, I serve the site from a local com.sun HttpServer on 127.0.0.1 with port 0, so nothing external is involved. The server answers /favicon.ico with a real 16 by 16 PNG and everything else with a trivial HTML body. It records every requested path. I submit the URL, trigger R.id.addShortCut, fill the name field in the dialog from BrowserJobsTest.latestDialog, and press the positive button. The icon fetch runs off the main thread, so a single idle is not enough. I poll the DownloadQueue store through the existing find helper, idling and sleeping 20 ms between checks, with a 5000 ms deadline so a broken fetch fails instead of hanging. I assert two things: that /favicon.ico was actually requested, and that the stored entry's icon is non-null. The request check guards against an icon that comes from somewhere other than the site.

Edge cases are mainly about cleanup and timing. The server stops in a finally block so a failing assertion does not leak the port into later tests. The recorded paths go in a CopyOnWriteArrayList because the server handler runs on its own thread. No other file has to change for these tests, apart from relying on the existing helpers in BrowserJobsTest and in this class.